The read-article navigation destination is wired through an unclear function layer instead of Kotlin's standard function types. The back callback is wrapped in a `qn.a_2`. The argument builders, deep-link builder, fade transitions and screen content are all invoked through cryptic method names such as `c` and `h`. This makes the route setup hard to read, hard to maintain and easy to break. The helpers it calls are being moved onto standard function types. The destination should hand over a plain back lambda and call each helper as ordinary Kotlin functions. The route, arguments, deep link and transitions must behave exactly as they do now.

Today `readArticleDestination` builds `onBack` by passing `{ navController.popBackStack() }` into `qn.a_2`. It calls every builder through `.c(this)`: `TextNavArgument`, `DefaultStringNavArgument`, `UrlNavArgument`, `PublisherNavArgument`, `NullableStringNavArgument`, `DeepLinkBuilder`, `FadeInTransition` and `FadeOutTransition`. It renders through `ArticleScreenContent(...).h(this, entry, currentComposer, 0)`. These helper classes now implement `Function1` and `Function4` and override `invoke`. `ReadArticleScreen` takes `() -> Any?` and `(String, Boolean, Boolean, String) -> Any?`. `ArticleScreenContent`'s constructor now expects a `Function0`. So the old call sites no longer compile, and the `qn.a_2` wrapper has no place to go.

The fix is to let `onBack` be a bare Kotlin lambda, which is a `Function0`, and to call `.invoke(...)` on each helper. I considered relying on operator-call syntax, for example `TextNavArgument.INSTANCE(this)`. The helpers are Java classes implementing raw `Function1`, though, so an explicit `invoke` is clearer and does not depend on how the raw generic types resolve. The casts to `EnterTransition` and `ExitTransition` stay because `invoke` on a raw `Function1` returns `Object`. `DeepLinkBuilder` is still constructed per call with its own pattern, as its comment requires, and the singletons stay shared. I am not touching the route string, argument names, `DEFAULT_ORIGIN` or the order of the composable parameters. I still need to check that `DefaultStringNavArgument` and `NullableStringNavArgument` were converted the same way. Other destinations, such as `garretixDestination`, probably use the same pattern and need the same treatment.

A test should navigate to `READ_ARTICLE` with each argument, including a null origin id. It should confirm the screen renders and that the back button pops the stack. It should also check that the deep link still resolves. An infobar link click should still reach `ArticleActionHandler` with the publisher, `false`, `true` and the URL.